Call sites that use AppUtils's static helpers are cluttered with no-op statements: a local holding AppUtils.INSTANCE, or a bare getClass() call on it, placed just before each static call. This noise hides the real logic in the adapters, so remove it without changing behaviour.

In CountryListAdapter, the ViewHolder setup calls AppUtils.INSTANCE.getClass() right before AppUtils.isTablet(context). onBindViewHolder stores AppUtils.INSTANCE in a local appUtils and calls appUtils.getClass() before AppUtils.pickLocalizedName. Both helpers are called statically, so the instance reference and the getClass() call do nothing useful. The only effect would be a null check on INSTANCE, and INSTANCE is probably always set. I am dropping these statements. I am not turning the static calls into instance calls, because the helpers are already used as statics everywhere.

The same pattern shows up in CityListAdapter, CopyRightAdapter, MapLayerGroupAdapter, MapLayerOptionAdapter, StationsCallback and the toggle listeners. I am cleaning those up too. MapLayerOptionAdapter still needs its appUtils local, because getStringPref$default takes it as an argument, so only the getClass() calls and the unused appUtils2 and analyticsLogger locals go there. Nothing user-visible should change: the tablet text choice, the localized names and the click wiring stay as they are. A test should confirm that the bound rows still show the localized name and the tablet/phone favourite text.